The deals list view holder in the booking screen no longer lines up with the shared view-holder conventions. `BindingAccessor` now takes a type argument, and the sibling holders expose their listener and binding. This holder still implements the bare interface, keeps `listener` and `dealsListBinding` private, and wires its "view all deals" button through an out-of-step click class. It should match the others so the module builds and behaves consistently.

Today `DealsListViewHolder` implements the plain `BindingAccessor` and holds `listener` and `dealsListBinding` as private members. In `init` it attaches `AllDealsClick` to `bookingAllDealsButton` through `k_2.w` and sets the accessibility content description. The other holders, such as `PhoneHeaderViewHolder`, `SelectFormTypeViewHolder` and `HeaderRoutesViewHolder`, now implement `BindingAccessor<ViewBinding>` and expose their listener (`callback` in `SelectFormTypeViewHolder`) and their binding as public properties. The click handler classes they build from the holder probably read those members, so a private field would block that. The fix is to follow the same pattern: make the interface generic, drop `private` on both members, and switch to the renamed handler `DealsListClickHandler`. I am not adding some other accessor or indirection.

The click and accessibility setup stays in `init`, so it still runs once per holder. Whatever the old `AllDealsClick` was used for elsewhere still needs a look. A test should click the all-deals button and check that the holder's listener receives the event. It should also check that the content description is still set.